The video player's message handler is hard to read. The values it pulls out of each incoming Pigeon message have generic names such as firstValue, secondValue, enabled and value. The call objects it builds have names such as LongPairCall and BooleanCall. None of these say which player operation is meant. A maintainer tracing selectAudioTrack, setLooping, setVolume, setPlaybackSpeed or seekTo has to work it out from the numeric kinds and reply codes. I want each branch to read in terms of the operation it serves, with the same behaviour as today.

The handler switches on an integer kind. For each kind that takes arguments it casts the message to a list, reads the first one or two entries with a cast, wraps the reply in a ReplyWrapper with a fixed code, and dispatches a call object on VideoApiImpl. Kind 0 reads two Longs, which the call class documents as groupIndex and trackIndex for selectAudioTrack. Kind 1 reads a Boolean that the call class names looping. Kinds 2 and 3 feed PlayerParamSetter with selector 1 and 0, and the reply codes 18 and 12 go with volume and speed. Kind 6 reads a Long for LongCall with selector 1, which is the seek position. Every local name discards this meaning.

I am renaming the locals to groupIndex, trackIndex, looping, volume, speed and position. I am also renaming the call classes to SelectAudioTrackCall and SetLoopingCall, because their fields and doc comments already say what they do. PlayerParamSetter and LongCall stay as they are. They are shared by several kinds through a selector argument, so renaming them to one operation would mislead. Their argument names carry the meaning at the call site instead. The kinds, the reply codes, the cast order and the way a missing or mistyped entry throws all stay the same.

The renamed classes have to be updated wherever they are referenced. The related callback, owner-API and result types are getting the same treatment. I still need to check that nothing else constructs LongPairCall or BooleanCall by name. A test should send each kind a list with the expected types. It should check that the dispatched call carries those values in the right fields and uses the same reply code as before, and that a wrongly typed entry still throws.